The bind method of SocialViewVipInviteMsgBinding passes rootView to the constructor through an explicit cast to View. The cast is redundant, and its comment explains something that needs no explaining. The constructor call should read cleanly, with the same behaviour and the same root.

In bind, once all the child views are found, the code builds the binding by calling the constructor with rootView wrapped in a cast to View. A two-line comment above it says the cast always succeeds and that getRoot returns the view passed to bind. The cast only makes sense if rootView's declared type is not already View. The comment claims the cast always succeeds, so I take it that rootView is probably already typed as View and the cast does nothing. I still need to check the bind parameter's declared type to be sure removing the cast still compiles.

I will drop the cast, pass rootView straight to the constructor, and cut the comment down to the part that still matters: rootView is stored as the root. The remaining arguments stay in the same order. Nothing else should need to change. A test should bind a view and check that getRoot returns that same instance.